The wallet test only covers a user whose WeChat account is already bound. It never checks what happens when the user has enough coins but WeChat is not bound. The wanted behaviour is that tapping withdraw in that state does not start the video tips / withdraw flow. Once the user info reports WeChat as bound, the existing flow should still run: video tips, the video, then the withdraw is sent and confirmed. This matters because the bind check is a gate on real payouts, and nothing guards it today.

Right now the test sets the coin model with coin 5000, cash 0.5 and bind.wechat 1 in one step. It copies that into the user info, checks that the money text reads "5000", and clicks the withdraw button. It then expects QfqWithdrawVideoTipsActivity to open. Because the bound state is set from the start, the unbound branch of the withdraw check is never exercised.

I want to split that scenario. First I load the same coins without a bind entry and click the button. After letting the driver run, I assert that the video tips activity was never opened. The unbound path may open WeChat bind tips or try to reach the WeChat SDK. The comment I'm leaving notes that the bind tips dialog (QfqBindWechatTipsDialog) throws on a hidden colour. So I only assert the absence of the withdraw flow and don't check for that dialog. Touching WeChat SDK classes under Robolectric probably needs them instrumented, so the class gets a Config with instrumentedPackages set to "com.tencent.mm.opensdk". I'll confirm that the test loads cleanly with it.

Whatever the unbound click opens has to be closed before the second half. Otherwise driver.current() won't be the wallet and the next click lands in the wrong place. I loop, finishing the current activity and running the driver briefly until the wallet is on top again.

For the bound half, I call setUserInfo directly with a UserInfo parsed from JSON that has coin 5000 and bind.wechat 1, which needs the UserInfo import. I use that instead of going through modelLiveData again, because the coin display is already verified and only the bind flag changes. The rest of the flow stays as it is: click, expect the video tips activity, then the video and the confirmed withdraw. I also need the assertFalse import. The test should pin down both sides: no withdraw tips when unbound, and the full withdraw when bound.